The Javadoc comments on our Robolectric tests open with "Job N:" labels, such as "Job 43:" or "Jobs 25, 26, 28, 31 and 32". They appear in JobFaultsTest, in StudentClassTest's class comment and its tests, and probably in other test classes. Someone reading a test without the list those numbers come from cannot tell what they mean. The labels also go stale as soon as the list changes. Each comment should say only what the test checks. The test names, the behaviour described and the assertions must stay as they are.

In JobFaultsTest, every test comment starts with a job number: "Job 5:", "Job 47:", "Job 50:", "Job 38:", "Job 40:" and "Job 43:". The sentence after the label already says what the test checks, for example that a token hand-off signs the user in and opens the link, or that an export keeps its extension last. The number adds nothing the test name and sentence don't already give. It only points to a numbered list that does not live in the code, so a new reader cannot use it.

The fix is to delete the label and keep the sentence. Where the sentence now leads, I capitalise its first word: "A link handing over…", "The exam type picked in 待批考试…", "After a search…", "In the quiz creator…". I considered turning the number into a link or an @see. That would still depend on the outside list staying stable, so it doesn't solve anything. A better choice is comments that stand on their own.

Some sentences begin with a Chinese screen label once the prefix is gone, such as the 设置时间 comment and the 批量设置作业时间 comment. There is no case to change there, so I leave them exactly as they are. Three of the comments span several lines, the 设置时间 one, the quiz creator one and the 随机出题 one. In those I edit only the first line and leave the wrapped lines alone. All of these are changes inside Javadoc. No annotations, @Config qualifiers, method names or test bodies are touched.

The same labels appear in other test classes. StudentClassTest has a class comment that lists "Jobs 25, 26, 28, 31 and 32". That becomes "For a signed-in student: …". Its method comments start with "Job 31 on a phone, by finger:", "Job 32 on a phone, by finger:", "Job 29 on a phone, by finger:" and "Job 25:". For those I drop only the number and keep "On a phone, by finger". That phrase describes the setup: the w360dp-h640dp-xxhdpi qualifier, and a finger reaching the controls. More test classes probably carry the same labels, and I will search the test sources for "Job " to find the rest. Since I'm already in these files, I also need to check whether helpers like Jobs.stop or Jobs.loadedPage have Javadoc with the same kind of number. The helper class is named Jobs, so I should be careful to remove only the "Job N" references in comments and not rename anything.

One small thing to watch is comments where the number carried the only context. In the lines I've read, every sentence still makes sense without its label. I'll reread each one after editing to make sure none becomes a dangling fragment.

No test is needed to pin this down, because behaviour does not change. What matters is that the suite still compiles and runs as before. Afterwards, a search of the test tree for "Job " followed by a digit should find nothing in comments.